In PushEnvironmentEntity, the pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId overloads name their FieldSupplier and FieldConsumer parameters "sm". That reads as if they were a state manager and confuses readers. The parameters should be named for what they are, with no change in behaviour.

Both key-copy overloads call their first parameter "sm", even though one takes a FieldSupplier and the other a FieldConsumer. In the FieldConsumer version, the parameter is passed to super.pcCopyKeyFieldsFromObjectId. Then, taking the LongId's id, it calls storeObjectField at index 4 + pcInheritedFieldCount, which the comment says is the absolute slot for "id". The name "sm" suggests a state manager, which neither type is. Someone reading storeObjectField on "sm" might think state-manager behaviour is involved when it is only a consumer. The to-object-id overload only throws InternalException, so there it is just the signature that misleads.

I'll rename the parameters "supplier" and "consumer" to match their types, and update the super call and the storeObjectField call to use the new names. Java parameter names are not part of the signature, so overriding and callers are unaffected. Behaviour stays the same: the same index and the same boxed Long. There is no new logic to test, so a clean compile and the existing persistence tests passing are enough.